The light control code sends its mesh requests with bare numeric opcodes such as (short) 791, 793, 795, 904 and 563. Nothing at the call site says which request each number means. A wrong or mistyped value is easy to miss, and the same opcode is repeated as a literal across several device classes. I want every opcode referred to by a readable, shared name, defined once for the whole SDK, so that RGB, colour temperature and IFTTT-delete requests say what they do. The bytes sent on the wire must stay exactly the same.

In Light, each control method passes a byte array to FastPacketUtil.FastData along with an inline opcode: 791 for RGB set, 793 for RGB step, 795 for CCT set, 904 for CCT step, and 563 for deleting an IFTTT entry by id. The same pattern appears in BaseControlDevice, BridgeDevice and the curtain motor classes. There, 785 for switching, 519 for reset and 525 for reboot/restart show up more than once. The opcode is the only thing that tells the device what to do, yet at the call site it is an unexplained number. A comment near the IFTTT delete even has to spell out "opcode 563".

I'll add the import of com.ixvizo.sdk.macro.MsgType to Light and replace each literal with the matching constant, keeping the DATA, the 3000 timeout and the callback argument as they are. I'm not adding per-method helpers or an enum. FastData already takes a short opcode, so short constants drop in without changing any signature, and the other device classes can move to the same table. Whatever type the constants have, it must compile against FastData with no extra cast.

The values have to match the old literals exactly. CCT_STEP_REQ is 904, which breaks the odd-number run of 791, 793 and 795. It must keep that value and not be "tidied" into sequence. Opcode 525 gets two names, RESTART_DEVICE_REQ in BridgeDevice and REBOOT_DEVICE_REQ in BaseControlDevice. That probably needs a look to confirm both refer to the same value and that the duplication is intended. The comment above the IFTTT delete still mentions 563; it can stay, or be reworded to name the constant.

A test should check that each constant equals its former literal: RGB_SET_REQ 791, RGB_STEP_REQ 793, CCT_SET_REQ 795, CCT_STEP_REQ 904 and DELETE_IFTTT_REQ 563. Ideally it would also capture the packet Light sends for each call and compare it byte for byte with what the literal produced.